The market-launching helpers and the skip task they start carry awkward local names: `m_intent` in `createMarketIntent`, a throwaway `skipTock` variable in `openGoogleSkip`, and a constructor parameter named `c` in `GoogleSkipTask`. These make the code harder to read. They should be tidied into clear, conventional names. Behaviour must stay exactly as it is.

`createMarketIntent` builds a view intent for the parsed URL. It pins the component to the store's `AssetBrowserActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and returns the intent, or null if an exception is caught. It keeps the intent in a local called `m_intent`. That prefix normally marks a field, so it misleads readers here. I'll rename it to `intent` and leave the logic, the catch block and the comment about the explicit component untouched.

In `openGoogleSkip`, the `skipTock` variable is declared only to call `start()` once. I'll inline it and construct and start `GoogleSkipTask` in one expression. The null-context and empty-url guard stays as it is. In `GoogleSkipTask`, the constructor parameter `c` becomes `context`. That forces the assignment to use `this.context`, which it already does. There is nothing here to test beyond existing behaviour. The market intent should still carry the same class name and flag. A null context or empty url should still start no task.